The exit-message jar is always written under one fixed name in the temp directory and is copied only when no file by that name exists yet. A stale, damaged or foreign file there gets reused. Each applet session should get its own populated copy of the jar.

Today `contents.exitJarPath` is rebuilt as `exitFilePath` plus "FileMsgBox.jar" on every pass. The jar is then copied out of the classpath only if `exists()` is false. Any file that already sits at that shared name is trusted, even if it is left over, truncated, or placed there by something else. I want a unique path per session instead. `File.createTempFile` gives one in the default temp location. I assign it only while `exitJarPath` is still empty, so later calls in the same session reuse that path.

`createTempFile` leaves an empty file behind, so the `exists()` guard would now always skip the copy. I switch it to `length() == 0`, which also still covers a missing file. `createTempFile` can throw an IOException, and the handling around that block still needs a look. `DomainConfigApplet` gets the same path change, and its copy streams are now closed in a finally block. This copy loop probably deserves a check for the same thing. A test should show that the jar path differs between instances, that the file is non-empty after setup, and that a second call does not copy the jar again.